The DI modules under app.di2, including the one that registers CreateAccountDialogViewModel, go through local wrappers. They use app.dsl.KoinDsl for module() and indexKey and app.common.ParameterChecks for null checks, instead of Koin's own ModuleDSLKt and BeanDefinitionKt and Kotlin's Intrinsics. The app.di2 modules should call the library entry points directly, and the factory registration call should say plainly that it declares a factory. Less indirection makes the wiring easier to follow and keeps the modules in line with the Koin API they actually rely on. Registration behaviour must not change.

Right now the module builds MODULE with KoinDsl.module(false, lambda, 1), where the lambda calls the static module(Module). That method checks its receiver with ParameterChecks.checkNotNullParameter. It then builds a BeanDefinition for CreateAccountDialogViewModel with Kind.Factory in the root scope qualifier, with no qualifier and an empty secondary-type list. Finally it hands that to FactoryDeclarations.declare along with a key computed by KoinDsl.indexKey. The factory function pulls AccountType from params.elementAt(0, ...) and resolves CreateAccountUseCase and Analytics from the scope. None of that logic is the problem. The problem is that the module depends on project-local shims for things Koin and the Kotlin runtime already provide.

I plan to swap the imports so the code calls ModuleDSLKt.module, BeanDefinitionKt.indexKey and Intrinsics.checkNotNullParameter. The trailing 1 on the module call looks like a defaults mask in the wrapper's signature, so it goes away with the direct call and I pass only (false, lambda). FactoryDeclarations stays, but I use its declareFactory entry point. That name matches what every one of these modules registers, which is always Kind.Factory. I could keep KoinDsl as a thin pass-through, but that leaves two ways to spell the same thing. Going straight to the library is the smaller mental model. The parameter-check strings ("$this$module", "$this$viewModel", "<name for destructuring parameter 0>") stay exactly as they are, so any failure messages read the same.

The same edit applies to OnboardingModule, CardModule and WalletModule, and probably to other modules in the package. I still need to confirm that declareFactory exists on FactoryDeclarations with the same argument order (bean, module, key, boolean) as declare. I also need to check that ModuleDSLKt.module accepts the two-argument form. Before anyone deletes KoinDsl and ParameterChecks, any remaining callers of those two classes outside these modules need a look.

A test should load MODULE into a Koin context and resolve CreateAccountDialogViewModel with two different AccountType parameters. It should confirm that two separate instances come back, which pins down the factory semantics the comment promises. It should also check that the index key matches a lookup by class with no qualifier in the root scope, and that the injected CreateAccountUseCase and Analytics come from the scope. A similar smoke resolution for BottomNavViewModel, SplashViewModel and QuickConnectionViewModel would catch a wiring mistake in the sibling modules.